The delete mode pulls the sync URL list and the sync template loader into local variables, then uses them only at the very end, after all the branching on root versus child mbo. These short-lived aliases, plus the java.util.List import they need, make the method harder to follow than it should be. The delete request, its template properties and its target URLs must stay exactly as they are.

Right now the method copies getCfg().getUrlListForSync() into urlList and this.syncTlp into tlp. It does both before the root-versus-child branch, yet neither is touched until the XML is built. At that point it sets "mos.name" and "mbo" on tlp and calls post(tlp, urlList). The aliases add nothing, and declaring them far from their single use suggests a dependency that does not exist. I'll set the properties directly on syncTlp and pass getCfg().getUrlListForSync() inline to post. Once the List local is gone, the java.util.List import is unused, so it goes too.

One edge case: getUrlListForSync() now runs after entryToXml rather than before it. This only matters if the getter has side effects or entryToXml changes the config, which is probably not the case but is worth a quick look. A test should pin down that a delete still posts the same XML, with the same "mos.name" and "mbo" properties, to the sync URL list, for both the root and the child case. I'm doing similar tidying in the sync mode as well.